The UI and settings code goes through a grab-bag ComposeHelpers wrapper for trivial things: spacers, rounded clipping, top padding, count strings and boolean preference writes. Several packages declare their own ComposeHelpers, which makes call sites harder to read and keeps an extra dependency alive. Every caller should use the standard Compose and SharedPreferences calls directly, and layout and behaviour must not change.

In SmartSortItem, the gap under the header comes from ComposeHelpers.spacer with a height of 8 and a plain Modifier. The card Column gets its shape from ComposeHelpers.clipRounded(Modifier.fillMaxWidth(), 16) followed by background(backgroundColor). These helpers hide nothing interesting. They probably map straight onto Spacer(Modifier.height(8.dp)) and Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp)), and I will confirm that against their bodies before replacing them. I am inlining at the call sites rather than unifying the scattered ComposeHelpers objects, because callers import them from several packages (app.compose, app.ui.common, app.util, util), and one shared helper would keep the indirection without making anything clearer. The only detail that needs care is order. Clip has to come before background, as the existing comment says, or the fill paints square corners. I keep fillMaxWidth first so the width behaves as it does now.

The same cleanup touches other callers. ResetTagItem's spacer and rounded Box, the viewer's top-padding modifier, and the putBoolean calls become edit().putBoolean(...).apply(). The delete-confirmation message becomes plain concatenation. Once no imports remain, the helper classes can go, but I will check for leftover references first. A screenshot test should confirm the 8dp gap and the 16dp rounded background are unchanged, and a unit test should check that the preference keys are still written.